The SDK's logging object is named `Logger2`, while some code logs through an internal alias called `Logger`. Having two names for one logger is confusing. The logger should go by the single name `Logger` everywhere, with no alias left, so the codebase reads consistently.

The logging object in `com.galmedex` is declared as `Logger2`. An internal typealias `Logger = Logger2` sits beside it, with a comment saying the injector and the tracker log under that name. Everything else, including `GalmedexTagDetails`, calls `Logger2` directly. In this file, when the ad response info cannot be parsed as a JSON object, it warns through `Logger2.warn` and then stores the value as an encoded, quoted string. Two names for the same object is needless indirection. I rename the object itself to `Logger` and drop the alias. Keeping the alias and pointing callers at it would leave the odd `Logger2` name in place.

Once the alias is gone, every reference to `Logger2` has to become `Logger`. That includes this file's import and its warn call, plus `CaptureSource`, `AdCaptureTracker` and `GalmedexMonitor`. Behaviour stays the same. The JSON fallback path is untouched, and only the name of the logger changes. Compiling the project should confirm that no `Logger2` reference remains.